The Android prep step leaves stale output behind. Class files compiled from the previous build's app sources stay in the classes directory, along with the old Kotlin class output. As a result, a source file can compile against an old class whose source is now pending or has changed, and the build can pass or fail for the wrong reasons. Test sources are also never staged, and old test classes carry over from earlier runs. Each prep run should start from clean app and test outputs, and test sources should be staged the same way main sources are.

Right now `main` relocates KAE output and then stages only the main source dirs from `src.dirs` into `staged`, minus the pending list. Nothing removes what the last compile wrote. The Kotlin classes under `build/kotlin-classes` and the javac output in `classes` survive, so a file whose source is pending can still be satisfied by its old `.class`. That is the root of the bad builds. Test dirs are not staged at all, and `test-classes` also keeps old output.

Wiping the whole `classes` directory would be the simplest fix, but it probably also holds output we want to keep. R classes are the likely case, since I exclude `R.java`. So the approach is targeted. For Kotlin, I walk `kotlinClasses`, map each `.class` to the same relative path under `classes`, delete those files, and then remove `kotlinClasses` itself. For Java, I use the previous `staged` tree as the record of the last build's sources. For each `.java` there, I list the matching package directory in `classes` and delete `Name.class` plus every `Name$...` inner or anonymous class. This has to run before `stageSources` overwrites `staged`, otherwise I lose the old file list. Edge cases: the first run, where `staged`, `kotlinClasses` or the package dir doesn't exist yet, so each step needs an `isDirectory` guard. Also, a source's top-level classes whose names differ from the file name won't be caught, which I accept for now. After that, I stage the test dirs into `staged.test` and delete `test-classes` outright, since nothing there is worth keeping.

The build script probably needs to pass the new `test.dirs` and `staged.test` properties, which still needs a look. A test should check that a class with a pending source disappears from `classes` along with its `$` inner classes, that `R` classes stay, and that `test-classes` is emptied.